The generated Parcelable classes, including the one for BaseStats, call the IdentityCollection through single-letter methods: a, b and c. These names do not match the methods that the identity collection is meant to offer. So the write and read paths are hard to follow, and they are probably out of step with the collection class they depend on. The serialization code should call the collection by its descriptive method names. It should behave exactly as it does now and keep the same field order, so that existing parcels still round-trip unchanged.

In BaseStats$$Parcelable, write first asks the identity map for an existing key with identityMap.b(obj). If the result is not -1, it writes only that int. Otherwise it writes the int returned by identityMap.a(obj) and then the three counts and the id array. The read side takes an int and checks a(int) for presence and b(int) for a reserved slot; a reserved slot throws the loop exception. It fetches an existing instance with c(int). Failing that, it calls a() to get a reserved key, stores the fresh instance with a(key, obj), reads the fields, and registers it again under the parceled identity. The overloaded a and the reused b each mean different things depending on their arguments, which makes the logic opaque.

My plan is to map each call to its meaning. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I keep the control flow, the -1 sentinel, the exception text and the field order as they are. The only change is which method name is invoked. I could instead add wrappers or leave the call sites alone and alias the names on the collection side. Either would keep two vocabularies alive, though, so changing the call sites directly is cleaner.

This is not limited to BaseStats. Open, OpenHours, ShareObject, ImageCF, ScreenAnalyticEvent and probably every other $$Parcelable class use the same pattern, so all of them need the same renaming. I still need to confirm that IdentityCollection actually exposes getKey, put(Object), put(int, Object), containsKey, isReserved, get and reserve with matching semantics. Of these, put(Object) must return the new key, because write passes its result straight to writeInt.

The biggest risk is a wrong mapping between overloads. If a(int) and a() were confused, or b(Object) and b(int), the code would fail to compile, because one of each pair is used as a condition and the other as an int. A test should round-trip a BaseStats, and one of the other types, through a Parcel and compare fields. It should also round-trip an object graph where the same instance appears twice, to check that identity is kept and no field ints are read after an identity hit.